Shared fragments like the FAQ screen choose between NavController navigation and the legacy activity or dialog flow using only the REDESIGN feature check or background-sync support. When a fragment is hosted by an activity other than MainActivity, the bottom-navigation host, the navigation path runs anyway and fails. Fragments should fall back to the legacy flow whenever their host is not MainActivity.

Today FAQFragment takes the navigation route whenever AvaCarApp.supportsBackgroundSync() holds (opening a support request) or Feature.REDESIGN.checkConditions() holds (opening the tutorial). It then calls Navigation.findNavController(v) and navigates with SupportNavigation actions. The same fragment can probably be hosted by a standalone legacy activity that has no nav graph with those destinations, so navigation there cannot work. Those checks are app-wide, but whether navigation can work depends on the host. So I keep each existing check and also require that getActivity() is a de.daldazo.weconnect.ui.MainActivity. Otherwise the code uses the existing fallback: the SupportRequestActivity intent, or TutorialDialogFragment shown through the fragment manager.

I could fix the flags themselves, but they describe app capability and other code may rely on them, so the host check is narrower. The same guard has to go everywhere this pattern appears: ServicePartnersFragment, MyVolkswagenFragment, DatesInquiriesOverviewFragment (including its onAttach listener requirement), the service partner map, detail and list fragments, StatisticsOverviewFragment and ChallengeSimpleDialog. Tests should host FAQFragment in a non-MainActivity with both flags on and confirm that the activity starts and the dialog shows. They should also confirm that under MainActivity the navigation path is still taken.